The BLE loop in the service and the scan-mode setup both use a bare literal 1 for the scanner mode. A reader cannot tell which mode that is. Please make both places use the named Bluetooth 4 mode value, so the check and the setter clearly agree and behaviour stays the same.

Today BleManager.run calls bleToothControl and reposts itself every 2000 ms, but only while ScannerModeSwitchUtils.getInstance().getScannerMode() equals 1. initScanMode sets the mode to 1 so that loop keeps going. The comments explain the link ("Mode 1 is the value BleManager.run requires"), but the literal itself says nothing about which scanner that is. If the mode numbering in ScannerModeSwitchUtils ever changes, these two sites could silently drift apart.

I'll swap both literals for ScannerModeSwitchUtils.BlueTooth4. I still need to check that this constant exists and holds 1, so behaviour doesn't change. I'm also keeping the early-return-while-isStart quirk described in the comment as it is, since that is out of scope. Other callers comparing against raw mode numbers probably deserve a look too. A test should pin down that after initScanMode the run loop reposts, and that it stops reposting once the mode is switched to some other value.